When a medicine comes from the server list and its page or icon address is an https URL, the app treats it as a local path. It prepends "file:///" and loads nothing. Server-hosted medicine pages and icons, and general FAQ answers, should open at their https address just as http ones already do.

Today, in FAQMedicationFragment, both the page-click handler and the list adapter's icon binding add "file:///" to a URL once ContentUpdater.isMedicineReady() is true. The exception is a URL that already starts with "file:///" or "http://". An address starting with "https://" passes both checks and becomes "file:///https://...", which cannot load. FAQGeneralFragment has the same test for its answers under isKnowledgeReady(), so it needs the same fix.

I'll relax the scheme check to a plain "http" prefix, which covers both http and https. A proper URI scheme parse would be heavier than these call sites need. The looser prefix also matches a relative path that merely begins with "http". Content paths probably look like "faq_bp/..." and never start that way, but the layout is worth a look. The test should click a server-listed medicine before the cache is used and assert that the webView's last loaded URL is the exact https page address.